The language lookup in SharedPrefsKt compares the stored hash against the hashes of the two known language strings. Those comparisons wrap both arguments in explicit (Object) casts that add nothing. They make the code noisy and harder to read. The wanted outcome is plain calls that behave exactly as they do today, matching the same cleanup being made in the related preference and locale classes.

Today the branch that reads the stored language value calls Intrinsics.areEqual with encodedData and the result of EncryptionHelper.getInstance().encryptSHA256(context.getString(...)). It does this once for ResStrings.en and once, negated, for ResStrings.sl. Each argument is cast to Object. areEqual takes Object parameters, so both values already widen to Object and the casts are redundant. Dropping them should leave the resolved overload and the equality check unchanged. The en match still sets languageValue, a stored value matching neither hash still returns str, and null handling in areEqual is untouched.

I'm only removing the casts, not switching to String.equals or reordering the checks. That keeps the null-tolerant comparison and the existing flow. PreferenceStore, LocaleContextWrapper, LanguageSettings and PrefValuesKt get the same treatment. Tests should still cover a stored en hash, a stored sl hash and an unknown value.